The birthday screen's content lambda no longer builds. The ad-state type it reads, the subscription-plan fields it uses, and the offer type it casts to have all been renamed or moved. Modifier chaining on the layout-weight element also needs the current combinator. The screen should compile again against the current APIs and behave exactly as before. That means the same subscribed and unsubscribed card branches, the plan name in the header message, offers sorted with the first as the discount reference, and offer buttons disabled while subscribed or while the flag is set.

Right now the lambda reads the ads state out of its second argument by casting to MainScreenState, imported from app.ads. In the card body it branches on subscriptionPlan.isSubscribed and formats string resource 2131953496 with subscriptionPlan.currentPlan. It sorts subscriptionPlan.offers with PlanPriceComparator and casts the elements to paywall.SubscriptionOffer. The weighted modifiers for the two offer buttons are built by calling l(...) on a LayoutWeightElement. Every one of those names is stale. The ads state type is now ads.ShowAdsState. The plan exposes isUserSubscribed and name. The offer class lives at app.billing.ui.SubscriptionOffer, next to PlanPriceComparator and TextButtonContent, which this file already uses from that package. Neighbouring files are being moved to their new homes in the same way, for example the composite-key-hash helper in the flow-row lambda.

The cause is purely a mismatch of references, not a change in behaviour. I want a rename-only edit here. The logic should stay exactly as it is: the `(intValue & 81) == 16` skip check, the group keys like -2119850832, the null handling when the offer list is empty, and the 360-day year computation. The risk is that a rename quietly changes meaning. isSubscribed and isUserSubscribed must mean the same thing. Likewise name must be the plan label that currentPlan used to supply to the format string. I'll check both on the plan class before switching.

For the modifiers, I could keep l(...) if something still provided it. But the element now composes via then(...), and then probably returns a broader modifier type than p0.s_2. The local is typed p0.s_2 and is passed straight to K1_2.b and K1_2.h, so I'll cast through Object. That is clumsy, but it keeps the variable's type and the button call sites unchanged. Changing the local's declared type would ripple into those call signatures. I'll also check that then keeps the same order: weight first, then the size modifier c_2.b. Otherwise the layout could shift.

The import line for MainScreenState goes away, and I'll use the fully qualified ads.ShowAdsState inline rather than adding a new import. The cast target changes, but the variable still reads from ((Q0_2)secondArg).getValue() inside the content lambda. So the comment about only this body recomposing stays true. Both referenceOffer and referenceOffer2 take the first sorted element. Both casts and the loop-body cast on element need the new offer type, or the loop will fail to compile even though the earlier casts compile.

Edge cases don't really change. If the offer list is empty, E0 yields null and maxPriceBySubscription and maxDaysBySubscription stay null, so no discount is computed. The buttonEnabled expressions keep `!isSubscribed && !flagValue`, now fed from isUserSubscribed. Anything else still pointing at MainScreenState, paywall.SubscriptionOffer, or the old plan fields needs the same treatment. I'll search the project for those names rather than assume this file is the last one.

For a test, I'd pin down three things. First, the header message renders with the plan's name. Second, an unsubscribed plan with a few offers produces buttons ordered by PlanPriceComparator, all enabled when the flag is false. Third, the buttons are all disabled when the plan reports the user as subscribed. A screenshot or semantics test of the card in both branches would also catch any layout change from the modifier swap.